The application class is hard to read and maintain because it leans on short, unclear type and method names instead of the libraries it actually uses. The activity lifecycle callbacks carry nullability annotations with meaningless names, the base-context hook calls an opaque static method, and the login prompt dialog opens the login screen through another opaque helper. I want this class to use the standard AndroidX nullability annotations, the usual multidex setup and a clearly named activity-launch utility, with no change in behaviour. The same cleanup is happening across the other base classes, and this one should match them.

Right now `attachBaseContext` calls `super.attachBaseContext(base)` and then `b_2.k(this)`. Every lifecycle callback, from `onActivityStarted` through `onActivityDestroyed`, marks its parameters with `@j0_2`, and the `Bundle` in `onActivityCreated` is marked `@k0_2`. The confirm button in the `CommonDialog` login prompt dismisses the dialog and then calls `x7.a_2.v0(LoginActivity.class)`. None of these names says what it does, so anyone reading the class has to go and look each one up.

The other base classes are getting the same treatment. In those files `j0_2` and `k0_2` become `NonNull` and `Nullable`, which tells me what the annotations here mean. The call in `attachBaseContext` sits in the standard spot for installing multidex, straight after the super call, so `b_2.k` is probably `MultiDex.install`. The dialog call takes an activity class and should open that screen, so I'll write it as `ActivityUtils.startActivity`. I'll name these real library entry points directly rather than add local wrapper methods, because a wrapper would just bring back another name the reader has to chase.

Some details need care. `MultiDex.install(this)` has to stay first after `super.attachBaseContext`, before anything loads classes from secondary dex files. The annotations are compile-time only, so swapping them can't change how the `activityStartCount` bookkeeping in `onActivityStarted` and `onActivityStopped` behaves. I'll write the `ActivityUtils` call fully qualified at the call site, since it's used only once. The build configuration still needs a look to confirm that the androidx annotation, multidex and utilcode dependencies are declared and were not only reachable indirectly.

A test should confirm that the app still starts and can load classes from secondary dex files. It should also confirm that tapping confirm on the login prompt dismisses the dialog and opens `LoginActivity`. Finally, it should check that moving to the background and back still counts starts and stops correctly, so the foreground-refresh logic fires as it does today.